The Weather class has several local variables whose names mislead or contain typos. In timeStr2Second, the value parsed after the colon is called a second, but it is really the minute. In set(), the sunrise string is misspelled "srtSunrise", and the parsed times are called time1 and time2. In the staleness check, "milis" is misspelled. These names make the time handling harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

This is a rename-only cleanup inside Weather. In timeStr2Second the string is split on ":", the hour is taken from the first part and shifted by deltaTime, and the second part goes to date2Second as a variable named second. For an "H:MM" string that second part is the minute, so I'm renaming it to minute. The call stays date2Second(hour, minute) in the same argument position, so the result is identical. I'm not changing date2Second's own parameter names here; those may be worth a look separately. In set() I'm renaming srtSunrise to strSunrise to match strSunset, and time1 and time2 to sunriseTime and sunsetTime. Which one gets the 12-hour shift then reads directly off the call. The elapsed-time check gets elapsedMillis in place of milis, and the five-minute threshold comparison stays as it is.

Everything is local, so no callers or other files are affected. I'm leaving logic alone on purpose. That includes the substring on indexOf(' '), which the existing comment already warns about, and the +12 handling of sunset. Those would be separate behaviour changes. Tests stay valid as is. If a check is wanted, it should confirm that the sunrise and sunset seconds and the staleness result are unchanged for the same inputs.